The test checking that accept returns while the consumer runs on a pool thread asserts the item value inside the consumer callback. A failure there is thrown on a pool thread and never reaches JUnit, so a wrong item goes unnoticed. The check should be made on the test thread, so that a wrong value fails the test.

In acceptReturnsWhileConsumerRunsOnPoolThread, the lambda passed to NonBlockingThreadpoolConsumer waits on the release latch, then calls assertEquals("item", item), then completes consumedOn with the current thread. That lambda runs on the pool's worker thread. If the assertion fails, the AssertionFailedError is thrown there. Where it ends up depends on how the consumer hands the work to the executor, and that still needs a look. It probably never reaches the test thread. Worse, consumedOn is never completed, so the test would hang until the 5-second get timeout instead of reporting the wrong value.

So the lambda should only record the item, in an AtomicReference<String>, and then complete the future. The test thread checks the value after consumedOn.get returns. Completing the future happens-before get returning, so reading the reference afterwards sees the stored value. I'd rather not fail consumedOn exceptionally from inside the lambda, because that makes the callback harder to read. Recording the value keeps it simple. The existing checks stay as they are: accept returns before the consumer finishes, and the consumer runs on a thread other than the test thread.